Two faults show up in the picture browser. First, saving a picture whose path has a dot in a folder name, such as a file inside a folder called "v1.2", gives the saved copy a wrong name: part of the folder name leaks into it and the file no longer ends in its real extension. Second, the coloured status bar strip ignores a white colour set in a layout, so screens that ask for a white bar do not get one. Saved pictures should keep their real extension, and a colour from the layout should always be used, white included.

The save path in ImageFileCache builds the target file name from the picture's path. My guess is that it searches the whole path string for a dot, maybe with lastIndexOf or a split on ".", and does not restrict the search to the last path segment. With a folder like "v1.2" and no later dot, or with the first dot picked, the "extension" would become something like "2/shot.png". That breaks the file name or its suffix. I need to read that code to confirm which form it takes. The fix belongs there: take the last segment first, then its extension, so a dot in a parent folder cannot affect the name. Cleaning the folder names would not solve it, because any path may contain dots.

For ColorStatusBarView, I think the status_bar_color attribute is read with white as the fallback and then compared against that fallback to decide whether a colour was set. That makes an explicit "#ffffffff" look the same as no attribute at all. If so, the check should ask the typed array whether the attribute is present, or use a fallback that no real colour can equal. It should not compare the colour value. I also need to check how setIsBackgroundTranslucentColor(false) uses the stored colour, because that call is what sets the background.

Both behaviours are easiest to pin down in the existing PictureBrowseTest. openBrowser currently hard-codes one HTTP screenshot URL, so I will give it a url parameter with that URL as the default. Existing callers stay unchanged, and the new test can pass a file URI. The save test will grant storage permissions and create "v1.2" under the app cache dir. It will copy default_app_screenshot.png into it as shot.png, open the browser on Uri.fromFile, and trigger action_save. Then it waits for the picture_has_save_to toast with photoDir's path and asserts that the only file in photoDir ends with ".png". The single() call assumes photoDir starts out empty for each test, and I should check that.

The status bar test builds an attribute set with status_bar_color set to white and constructs the view with a browser activity as context. It calls setIsBackgroundTranslucentColor(false) and asserts that the background is a ColorDrawable whose colour is Color.WHITE. White is the only value that can catch the fallback mix-up, so the test has to use exactly that colour.